The hotter video selection screen no longer compiles against the updated shared list, adapter and view-model APIs. The adapter base class now expects a mutable list. The video info type exposes the image-type check as a function. The list binding and the view model's fetch use renamed parameters. The screen should build again and keep its current behaviour: empty-state text, pull-to-refresh, load-more and the image/video type icon.

Right now the activity declares HotterCandidateAdapter with a read-only List<CandidateVideo> and passes it to BaseQuickAdapter, which now wants a MutableList. It reads videoInfo.isImageType as a property. It binds the list with emptyDesc, and calls mViewModel.fetch with isFirstPage and isPullDown. The view model's fetch now takes needLoading and isRefresh. The companion originList is now a MutableList, which matches the adapter's new constructor type. So I change the adapter parameter to MutableList, call isImageType() as a function, and rename the binding argument to onEmptyTip. I keep the existing meaning: load-more and refresh both pass needLoading = false, with isRefresh false for load-more and true for refresh. That mirrors the old isPullDown values.

I am not changing what gets passed or when, so the refresh/load-more semantics should stay the same. One thing I still need to check is that the list handed to the adapter really is a mutable instance at runtime, not just typed as one. Several other adapters and dialogs in the module need the same List-to-MutableList change. A test should check that refresh and load-more trigger the right isRefresh value, that the empty view shows the same text, and that image items show the image-type icon while video items show the play icon.